Several tests build a fake current position by hand, repeating the same construct-and-set-coordinates steps each time. The providers also differ: one test uses the literal "gps" and another uses the GPS constant. A single shared way to make a GPS-reported position from latitude and longitude is wanted. It should keep the tests short and consistent.

Right now BusinessTest, MapsTest and HomeTest each create a Location and call setLatitude and setLongitude on it. BusinessTest and MapsTest then assign it to App.currentLocation. HomeTest passes it to the shadow LocationManager's simulateLocation. BusinessTest and MapsTest pass "gps" as the provider string, while HomeTest uses LocationManager.GPS_PROVIDER. That drift is easy to miss. The fix is one static helper on AppRun that takes latitude and longitude and returns a Location with the GPS provider. AppRun already holds the shared test utilities such as businesses and idleUntil, so it is the natural home.

In BusinessTest the call site becomes a single line, and the android.location.Location import becomes unused, so I drop it. MapsTest gets the same treatment. HomeTest still needs Location as a type for its local variable. The assertions stay the same, so the existing distance, camera and location-update tests keep pinning the behaviour.